The order detail screen gets stuck on the first order status it shows. If the same screen reloads the order after its status changes, for example after paying or after the shop ships, the status area and the bottom buttons still show the old status. A countdown from an earlier status can also keep running. Each reload should show the layout and bottom bar for the current status only. For a status the screen does not know, the status area should be empty and the bottom bar hidden, so users never see actions that no longer apply.

Today the status area is a ViewStub, statusViewStub, that is inflated at most once per activity. The field comment says the layout resource stays non-zero after the first inflate, so later reloads reuse whatever layout the first status chose. Once a ViewStub inflates, it takes itself out of the hierarchy and its inflated view takes its place. The switch on order.getStart() then has no stub in the tree to inflate again. The bars also keep their old state: relativeLayout_pay is hidden in the "待支付" branch, and the other branches probably change relativeLayout_bottom, but nothing sets either bar back. An unknown status therefore leaves the bottom bar as the previous status left it.

My plan is to track the inflated view with an OnInflateListener that stores it in statusView. Before building the order info, if statusView is set, I put statusViewStub back into the parent at statusView's index and remove statusView. I set the layout resource to 0 so that the "stays non-zero" reuse no longer applies, and I clear statusView. Then I reset the bars to their starting state: relativeLayout_bottom gone and relativeLayout_pay visible. I also dispose countDownDisposable first, so an old timer stops ticking into views that are now detached. I chose re-adding the stub over recreating the activity or keeping one view per status because it keeps the existing switch unchanged. With this, an unlisted status leaves the area empty and the bottom bar hidden, and I update the comment to say so.

A test should load an order in one state, move the same order to another state, reload it on the same activity, and check three things: the new status layout is in the tree, the right bar is visible, and no countdown keeps running.